Several Trakt job tests each carry the same long setup block. Each one seeds films and a session, sets film 101's TMDB id to 601 through its trailerUrl field, saves a live Trakt session, records that the first import is done, and grants premium. The episode-history test repeats the sign-in half of this setup. When any step of that setup changes, every copy has to be changed by hand, and the copies can drift apart. The tests should share one definition of "a film user signed in to Trakt", so each test body reads as the behaviour it checks.

Right now TraktListSyncTest, TraktQueuedWatchlistTest and TraktWatchlistStateTest each call seedFilmsAndSession with an empty list. Then, on the worker, each looks up film 101 by userId and playlist id, sets trailerUrl to "601" and updates the film. After that each saves a TraktAuthStore session that expires one day ahead with the token "tok", calls TraktSyncManager.saveLastImport on the worker, and calls grantPremium. TraktEpisodeHistoryTest sets up a series rather than a film, but after activating its session it repeats the same three sign-in steps. The code is identical in every copy. That is why it belongs in JobTestSupport, which already holds seedFilmsAndSession, onWorker and grantPremium.

I'm splitting it into two helpers, not one. The episode test needs only the sign-in part, because it has no film and seeds its own series. So one helper takes a context and a userId and does the session, the last-import and premium. A second helper seeds films and a session, sets the TMDB id on film 101, and then calls the first helper. It returns the same {userId, playlistId} array that seedFilmsAndSession returns. The callers keep reading ids[0] as userId, so nothing after that point needs to change. I considered adding a flag to seedFilmsAndSession itself. I decided against it because other jobs probably use that helper without Trakt, and a flag would make every call harder to read.

Some details need care. The new helpers live in JobTestSupport, so I'll use fully qualified trakt.sync names or add the imports there. JobTestSupport must also be able to see FilmEntity and ArrayList. The order of steps has to stay the same: the film update goes before the session is saved, and saveLastImport keeps running on the worker. In the three film tests, the imports for grantPremium, seedFilmsAndSession, FilmEntity, ArrayList, TraktAuthStore and TraktSyncManager become unused and should be removed. TraktWatchlistStateTest then no longer calls onWorker directly, so that import goes too. TraktListSyncTest and TraktQueuedWatchlistTest still import onWorker; I should check whether either still uses it and drop the import if not. The local db variable stays in each of the three film tests. I'll need to check whether each one still uses it after the setup block is gone.

This is only a test refactor, so no new test is needed. What matters is that all four Trakt tests still pass unchanged. That shows the shared setup gives the same state as before: a signed-in user with premium, the first import already recorded, and film 101 carrying TMDB id 601.